Across the activities, calls to findViewById wrap their results in explicit casts: to ViewGroup for the ad containers, and to RecyclerView, TextView and ImageView elsewhere. Lint flags these as redundant, and they clutter the code. The screens should read cleanly and warning-free, with behaviour left exactly as it is.

In PointTableActivity's onCreate, the containers passed to CommonAds.NativeBannerAds and CommonAds.BannerAds are each cast with (ViewGroup), and pointtable_listview is cast with (RecyclerView). On current AndroidX, findViewById is generic and infers its return type from where the value goes. That covers both the assignment target and, probably, the ViewGroup parameter types of the CommonAds methods. The casts are therefore redundant. Once they are dropped, the ViewGroup import has no other use in the file and goes too, which I should confirm. Explicit type arguments would work as well, but they are heavier than plain inference.

The same pattern appears in RecentMatchActivity, RecordActivity, SessionActivity, TeamActivity, VenuesActivity, ThanksActivity and PlayerDetailsActivity, so I clean them all the same way. I should check that each CommonAds parameter really is typed ViewGroup. If one is View or Object, inference would pick View instead, which still compiles. There is no runtime change, so no new test is needed. A build plus a lint pass showing the redundant-cast warnings are gone is enough.